The images screen can crash when a user taps the static ad banner and no app on the device can open its link. The image cursor also stays open when loading fails partway. Tapping the banner should never crash the app, and failed loads should not leak cursors.

Today the static ad layout's click listener builds an ACTION_VIEW intent from the stored ad path, falling back to AD_STATIC_URL, and calls startActivity directly. If nothing on the device handles that URI, perhaps because there is no browser or the stored value is malformed, startActivity throws ActivityNotFoundException and the app dies. I will wrap that call and catch only ActivityNotFoundException, printing the stack trace. I don't want to resolve the intent first, because that needs package visibility handling. I also don't want a broad catch, which would hide unrelated bugs. The path is still read at click time, so a value saved later still applies.

In the image loader, the catch block prints the error and returns whatever images holds, but the cursor is left open. I will close it there when it is non-null. The success path still needs a look to confirm it closes the cursor too. The same two fixes belong in ImageDisplay and in the adapter's click listeners. A test should fire the banner click with no handler registered and assert nothing is thrown.